The GIF request listener stops compiling once Glide is upgraded, because its overrides of onResourceReady and onLoadFailed no longer match the nullability of the RequestListener interface. The listener should build against the new Glide version and keep looping GIFs and leaving load failures to Glide as it does now.

GlideGifRequestListener implements RequestListener<GifDrawable>. Its onResourceReady takes a nullable model and a nullable dataSource, and its onLoadFailed takes a nullable target. After the Glide upgrade, the interface in Kotlin terms has a non-null model and dataSource in onResourceReady and a non-null target in onLoadFailed. Kotlin rejects an override whose parameter nullability differs from the overridden method, so the compile errors come from these signature mismatches. The fix is to change those three parameters to non-null types. I leave the rest as it is: target stays nullable in onResourceReady, and e and model stay nullable in onLoadFailed. The bodies, which loop the GIF and return false on failure, do not need to change.

The Glide version bump is probably in the build files and still needs checking. Other RequestListener implementations in the project probably need the same signature changes. A test, or simply a clean build, should confirm that this listener compiles, that loaded GIFs still loop forever, and that onLoadFailed still returns false.